The goods-list fragments are hard to read in a few places. Each one builds its list divider by passing a bare `1` as the orientation argument of `ItemDecoration`. The stepper views in the hot-list item are held in variables named `ctTv` and `trTv`, and one of those is actually a layout, not a text view. The network-failure callback names its message parameter `bad_network`. I'd like these names cleaned up so the code says what it means, with no change in how the lists look or behave. That way the next person editing these adapters doesn't have to guess.

Right now `HotListFragment` sets up its RecyclerView with `new ItemDecoration(1, color_f2f2f2, dip2px(8))`. The other list fragments, such as `TaoBaoFirstFragment`, `YouxuanJingXuanFragment` and `YouxuanSearchFragment`, pass the same literal `1`. That first argument is the orientation, and `1` matches the value of `LinearLayoutManager.VERTICAL`. Passing the named constant therefore keeps the divider exactly as it is while documenting intent. It is still worth confirming that `ItemDecoration`'s constructor really compares that argument against the RecyclerView orientation constants. If it has its own private meaning for `1`, the constant would only be a coincidence, and I'd want to know that before relying on it.

Inside `convert`, the variable for `R.id.goods_number_layout` is a `LinearLayout` but is called `ctTv`. The variable for `R.id.goods_number_tv` is called `trTv`. The "Tv" suffix on a layout is actively misleading. Naming each variable after its view id, as `goodsNumberLayout` and `goodsNumberTv`, lines it up with the XML. The uses in the cart-number branch change only in name. The branch keeps the same logic: show the add-to-cart button when `getCartNum()` is 0, otherwise show the stepper, and set its count text in either case. In `connectFail`, the parameter `bad_network` shadows nothing, but it reads like the string resource name, while the method actually toasts `R.string.bad_network` and ignores the parameter. Calling it `errorMsg` removes that confusion.

I'm keeping this to renames and constants rather than restructuring the adapters. The same pattern recurs across several fragments, so I apply the same vertical-constant substitution and holder/drawable renames in the sibling files, for example `holder1` becomes `holder` and `drawable2`/`drawable3` become price and sale sort icons. That keeps them consistent. Anything beyond naming would mix behaviour changes into a cleanup.

There is no runtime behaviour to test. What matters is that the build compiles. A quick visual check should confirm that dividers still render with 8dp spacing in the hot list and the TaoBao list and 1px in the Youxuan lists, and that the stepper still toggles with the cart count.